The instrumented screen tests each carry their own copy of a "wait until this holds" loop. The copies differ in how long they wait, whether they move the looper's clock forward, and how they fail. Tests should share one wait so its behaviour is the same everywhere and only needs fixing in one place.

In MeTest, waitFor polls for up to ten seconds of wall-clock time. Each round it idles the main looper for 50 ms of looper time, so the screens' countdowns advance, then sleeps 10 ms, and on timeout it fails with "timed out waiting for …". ChangePhoneTest has the same loop. LogoutTest, UploadStatementTest, KtpTest and the others instead call a plain idle() for up to 400 rounds with a 25 ms sleep, and fail through error or assertTrue. I am moving the ten-second loop into Screens, with a clock argument that defaults to zero. Classes that do not need the clock can then import it directly. MeTest keeps a one-line private waitFor that passes 50 ms, so its call sites stay unchanged.

I also plan to drop MeTest's setup reset of SearchHistory.store.token to "". The same line goes from LogoutTest. Before relying on that, I still need to confirm that logging in, or some shared reset, leaves no stale token between tests. That is probably the case, but it needs a look. The existing tests should still pass, and a timeout should still name what was awaited.